When the themes location exists but is not a listable folder (for example, it is a plain file), opening "My themes" crashes instead of showing the empty state. It should behave like an empty folder: no themes listed and the "no item" message shown.

MyThemeFragment builds a File from Constant.path and, if it exists, calls listFiles() and immediately reads Files.length. listFiles() returns null when the path cannot be listed, which happens when something exists at that path but is not a directory, or when it cannot be read. In that case the length access throws a NullPointerException and the screen dies. I would rather treat a null result as an empty array right there than widen the exists() check to isDirectory(), because null also covers unreadable folders, and an empty array lets the existing loop and empty-state handling run unchanged.

In ThemeStoreActivityTest I want a test beside myThemesWithNoneShowsNoTheme. It creates the parent directories, creates Constant.path as a plain file, and opens the activity with type "off". It then asserts that layoutNoitem is VISIBLE. Before the fix this test should fail with a crash.